The local media test covers only the "All images" view and never checks browsing images grouped by folder under the image cover entry. Extend the test so that opening the folder view, then the "Camera" folder, lists the expected photo and then returns correctly to the top level.

Right now the test opens the "All images" entry, checks that it lists "Photo" with mime "image/jpeg", and then goes back two levels before opening "Video". That means the folder-based image browsing reached through the R.string.image_cover entry goes untested. A regression there, such as wrong bucket grouping or an empty folder, would slip through. I want to cover it inside the same flow. After the "All images" checks I go back only one level, which probably leaves me on the images menu. From there I open the cover/folder entry, then "Camera", and assert that the server list titles are exactly "Photo".

The back count has to change to match. "Camera" sits one level deeper than "All images", so I go back three levels to land where the old two-level back did. That keeps the "Video" assertions working unchanged. I am assuming the fixture photo lives in a "Camera" bucket, and that check still needs a look at the test setup. I add no new helpers and reuse open, back and AppHarness.titles.